The update runnable's two constructor parameters have opaque names, p1 and p2. A reader cannot tell what each one holds without reading every branch of the dispatch. The names should say which value is the object being acted on or supplying context and which is the data handed to it, with no change in behaviour. The viewer runnable has a related problem: it takes platform Object parameters, so callers such as the view pager's refresh must cast to java.lang.Object and suppress a warning. Callers should be able to pass ordinary Kotlin values.

UpdateRunnable switches on kind and casts its two untyped fields in each branch. In most branches the first field is the thing being worked on: an ExoPlayerImpl, a MediaSourceList.ForwardingEventListener, an AudioRendererEventListener.EventDispatcher, or a MainActivity. The second is the payload: a PlaybackInfoUpdate, a Pair, a String, or the ArrayList of Medium. Kind 3 is the odd one out. There the first value is a DrmSessionEventListener.EventDispatcher whose a and b fields are passed to C, and C is called on the second value. So the first value is better described as the context the call is built around than strictly as the receiver. I still want one consistent pair of names: a "target" for the first value and an "argument" for the second fits every branch closely enough.

The code invites a bigger alternative: one class per kind, or a sealed hierarchy with typed fields, which would remove the casts entirely. That changes every construction site and every branch's types. Renaming gives most of the readability for almost no risk, so I am keeping the casts and all logic exactly as they are. That includes subtracting update.c from player.D before D is read, and the else branch swallowing insert failures so curMedia may never reach the database.

ViewerRunnable declares its parameters as Object. That is why ViewPagerActivity.refresh casts both values to java.lang.Object under a PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression. Changing the parameter type to Any lets that call pass this and loaded directly. Its p1 and p2 names, and the doc comment mentioning p2, can stay for now. I still need to check whether any caller passes arguments by name, because a rename would break those calls. A test should build each kind and confirm the same dispatch happens as before.